Every piece of code that opens a widget's per-widget preference file builds the name by hand from the widget id plus the literal "_widget_final". I want that suffix defined once and shared, so the volume dialog, launcher, widget provider and switches cannot drift apart and lose a widget's settings.

ActivityVolumeDialog reads the widget id from the bundle and opens getSharedPreferences(id + "_widget_final"). It then reads the play-test-sound checkbox from that file, defaulting to false. The comment here says ActivityLauncher builds the same name. BaseSwitch, BaseWidgetProvider and several switches also hard-code the string. If one spelling ever differs, that reader silently falls back to its defaults. For this dialog, test sounds would simply stop playing.

I'll have the dialog use the shared suffix constant, DataManager.FINAL_PREFERENCES_SUFFIX, and add the DataManager import. A local constant in each class would just repeat the problem. The id prefix stays as it is, and so does MODE_PRIVATE. The constant's value has to be exactly "_widget_final", or existing users' saved settings are orphaned. A test should check that the suffix equals that literal and that the dialog and launcher resolve the same file name for a given id.